The Firebase sign-in code in the login activity is cluttered with explicit casts on every Task callback lambda. The Google credential sign-in, the email/password sign-in and the local-user database write each cast to OnCompleteListener or OnFailureListener, and extra imports exist only to support those casts. The callbacks should read as plain lambdas with the same behaviour on success and failure, so that the sign-in flows are easier to read and maintain. While tidying, the CPU manager screen's oddly named platform map and loop variable should get clear names.

Right now, in LoginActivity, firebaseAuthWithGoogle and the email/password path call addOnCompleteListener with a lambda cast to OnCompleteListener<AuthResult>. The email/password chain also calls addOnFailureListener with a lambda cast to OnFailureListener. The setValue call that stores a new LocalUser casts its lambda to OnCompleteListener<Void>. The compiler can already infer these types. signInWithCredential and signInWithEmailAndPassword return Task<AuthResult>, and setValue returns Task<Void>, so each addOnCompleteListener overload gets its listener type from the receiver. The casts only add noise. OnCompleteListener, OnFailureListener and AuthResult are imported for them and for nothing else that I can see, so I should confirm that before I remove those imports.

My approach is to drop the casts and leave the lambda bodies exactly as they are. Writing named listener classes would be the other way, but it is heavier and moves the logic away from the call site. The one point to check is overload resolution. Task has addOnCompleteListener(Activity, listener), addOnCompleteListener(Executor, listener) and the single-argument form. Passing this as an Activity still picks the activity-scoped overload, so the listeners stay detached on stop just as they are today. With the casts gone, task is inferred as Task<AuthResult> or Task<Void>, so isSuccessful, getException and the rest keep working. The finalNewLocalUser capture is unchanged.

In CpuManagerFragment I am renaming hbefcpuInfo to platforms and the loop variable map to entry. The old name is unclear, and "map" for a Map.Entry is misleading. The matching logic and the last-match-wins behaviour stay the same. No test can observe this, because it is a compile-level cleanup. The check is that the project builds without unused-import warnings, and a quick manual run of Google sign-in, email sign-in including the failure toast, and the new-user write shows the same outcomes.